When two requests go through the EMM connector close together, and one asks for the result to be returned without decoding while the other does not, a callback can get its result delivered the wrong way. The delivery mode follows whichever request was made last, not the request that owns the callback. Each request's result should come back in the mode that request asked for, however requests overlap.

Right now the request path parses the options and sets the shared field `retNotDecode`. If parsing throws a JSONException, it sets the field to false. It then posts the real work to `resultHandler` and returns right away, and the result arrives later through the handler. The handler builds an MDHPluginResult from `msg.what` and `msg.obj`. It then reads `retNotDecode` at that moment to choose between `sendAsyncResultEvaluateJavascript` and `sendAsyncResult`. Because the field is a single instance value, a second request made before the first one's message is handled overwrites it. The first callback then gets the second request's mode. The existing comment even says the flag holds the value from the most recent call.

My plan is to keep a synchronized map from callback ID to the requested mode. I fill it in right after the flag is decided, before posting, and the handler looks it up by `callbackId`. A missing entry means the normal `sendAsyncResult` path. I remove the entry when the mode is false so a reused ID doesn't keep a stale true. I considered passing the flag through the Message or the Runnable. A lookup keyed on the callback the handler already has touches fewer places. I'm leaving `retNotDecode` public and still assigned, since other code may read it. That needs checking. Entries are never cleared after delivery, which is probably fine if results can arrive more than once per callback, but I should confirm. A test should fire two overlapping requests with different modes and check that each callback gets its own delivery path.